Several public and private names in the baseline collectors are misspelled or break Java naming conventions. Examples are getTcProtAndConnCount, the "Addresss" methods, collectBurglarpRoof and capitalized locals and parameters. They make the code harder to read and search. The aim is to correct the spelling everywhere with no change in behaviour, and the Tomcat tests must keep compiling.

The Tomcat baseline class has a public method getTcProtAndConnCount, a typo for "Port". It also has getTomcatAddresssByWindowsProcess and getTomcatAddresssByWindowsJavaProcess with a tripled "s", and a constant MINSPARETHREADS that actually holds "minThreads". The Nginx and Tomcat-apps helpers have similar problems: collectBurglarpRoof, a local burglaList, a list named NginxBaseLineList, parameters named Path and Symbol, and tomcatPaht and fiel. I'm renaming them all to their correct spelling and lowerCamelCase. I'm keeping the log messages in step so they still name the method they come from.

None of this should change behaviour, so the strings the checks read, such as "minThreads", stay exactly as they are. Because the public method names change, every caller has to be updated. That includes the Tomcat test, which calls getTcPortAndConnCount for both the populated and the empty address cases. Other callers across the project still need a search before I rename. The existing assertions on ports, UIDs and error results should pass unchanged, and that is enough to pin down the refactor.